In the nearby-users list, the greeting result is applied by stored row position. If the list reloads or changes before the greeting reply arrives, the wrong user can be marked as greeted, or the app can crash on a stale index. Separately, the "no more data" toast can crash when the fragment is already detached. Both should be handled without crashing or mislabeling users.

Right now, when a greet button is tapped, the click handler saves only `clickPos`. Later, `homeGreetingsResponse` uses that index to fetch the item, flip its greetings flag, and redraw the row with `adapter.setData`. The list can be refreshed or paged between the tap and the reply, so the index may point at a different user or lie past the end of the data, which throws. I also keep a reference to the tapped `HomeUserEntity`. When the reply comes in, I recompute `clickPos` with `adapter.getData().indexOf(clickItem)` and return early if it is negative, meaning the user is no longer in the list. `indexOf` depends on `HomeUserEntity` equality. If the class doesn't override `equals`, this is identity comparison, which is what I want here, but I should check that. Tracking by a user id would also work, but holding the item is the smallest change and fits how the adapter is used. A second tap before the reply still overwrites the saved item, as the existing comment says.

The other crash is in the empty-data path for pages after the first. `getActivity().getString(...)` can run after the fragment has detached. There `getActivity()` is probably null and throws. I guard that branch with `isAdded()`. Tests should cover three cases: a refresh between tap and reply updates the correct user, a reply for a removed user does nothing, and a load-more reply after detach does not crash.